Star-name lookup in StarCatalog still resolves constellation suffixes through the old BodyList constellation entries. Constellations now have their own catalog, and the info panel and name picker are moving to it, so this search should use that catalog too. Typed names such as "ALPHA CMA" or "12 Aquilae" must still resolve, matching a constellation by its code, full name or name. Flamsteed and proper-name lookups must keep keying on the constellation code.

Today the search iterates BodyList.constellations backwards from getCount(). It takes each Body8 entry's abbreviation, genitive and alternate, prefixes each with a space so the suffix counts as a separate word, and tries to match the end of the trimmed text. The matched constellation's abbreviation is then passed to findByFlamsteedNumberAndConstellation and to the three findByProperNameAndConstellation attempts: the name plus the rest, the name plus "-" plus the rest, and the name plus "1". I'm switching to ConstellationCatalog.instance, using size() and get(i), and typing the locals as Constellation. The three suffixes become code, fullName and name, and every later call passes code. I keep the label and loop structure and the backwards scan as they are, so precedence among overlapping matches stays the same. A thinner option would be an adapter that makes Constellation look like Body8, but the panel and combo box are already moving to the new type, so a direct switch is cleaner.

The field mapping is the risky part. If abbreviation, genitive and alternate don't line up with code, fullName and name, matches will silently change. That needs checking against the catalog's data. Suffixes are compared after upper-casing the extension, and that still holds. Tests should cover "ALPHA CMA", a full genitive form, a Flamsteed number plus a constellation, and a Bayer letter with a numeric suffix. They should also confirm that unknown suffixes still fall through to the catalog-prefix branches.